The view model behind the "save a shared list as my own" bottom sheet is called AddToShoppingListViewModel2. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to match the save-shared dialog and callback it serves, so readers can find it and tell it apart from the other shopping-list view models.

Right now the Koin module registers AddToShoppingListViewModel2 through ShoppingListViewModelDefinition. The comment above it says it is the shared list saved as the customer's own, with the products and the list source as parameters. The dialog ShoppingListsSaveSharedBottomSheetDialog and ShoppingListsSaveSharedSuccessCallback are the only consumers I know of, and both are already named for the save-shared flow. I am renaming the class to ShoppingListsSaveSharedViewModel instead of adding a typealias or keeping the old name, because a partial rename would leave two names for one thing.

The rename touches several places: the class and its file, the createShoppingList extension receiver, the definition object's Function2 type and constructor call, the KDoc link, the dialog and callback imports, and the registration in the module. Parameter order stays the same: the product list at index 0 and ShoppingListSource at index 1. A test should check that the dialog still resolves the view model from Koin with those two parameters.